The global that holds the logged-in user's session key is named `App.cityName`. Anyone reading login, registration or auto-login code is led to think a city is being stored. The name should describe what the field actually holds. Every place that reads or writes it, tests included, should agree on that name, and the behaviour should not change.

In HomeNew, every path that sets up `App.currentUser` also copies `getSessionKey()` into `App.cityName`. These are the not-remembered path that creates an empty UserBO, the remembered path before `autoLogin()`, and the auto-login success callback. Login, Register, RegisterSecond and HomeActivity do the same, and the Login class comment even says `App.cityName` holds the sessionKey. The field never holds a city here, so the name is simply wrong. I'm renaming the field on App to `sessionKey` instead of adding a second field that mirrors the old one. Keeping both would leave two globals that can drift apart.

Because this is a pure rename, every assignment in HomeNew changes only its target. The conditions and the order relative to `TencentTokenStore.saveUser` and `autoLogin()` stay exactly as they are. Any reader of the old field elsewhere, probably request-building code, has to switch as well. I'll check that nothing still means a real city by that name. The backend tests already assert that `App.cityName` equals `currentUser.getSessionKey()` after login, and they reset it to null before each test. They also set it to "expired" to check that the user is sent to Login.